When the user guide opens in the app's web view, or when the monthly report and diagnosis pages open from the home timeline card, a reload button should not sit over the page. The tests should require this, so the overlay cannot quietly come back over content that loads fine.

Today userGuideOpensInWebView checks three things. The guide opens in UserGuideActivity, its WebView loads the address in R.string.user_guide, and the privacy policy opens at its page. Nothing in the test looks at the reload button, which the layout exposes as R.id.reload_button. So a guide page with the reload overlay stuck on top of it would still pass. The monthly report test in AssetJobsTest has the same gap for the report and diagnosis pages.

I am adding one assertion to each test: after the page has loaded, the reload button is not shown. I use isShown rather than checking visibility directly, because it also accounts for hidden parent views, and that is what the user actually sees. I probably need to confirm that R.id.reload_button exists in both activities' layouts, because findViewById would return null there and the test would fail with a null pointer rather than a clear message. I am also updating the javadoc lines to state the new expectation.